The Yuban4 mount-bonus handling in TalentEventHandler is hard to follow. Its local names, former4 and mount4, say little about what they hold. Each branch also repeats an instanceof check followed by a manual cast into a LivingEntity variable. I'd like this block made clearer, with no change to how mount bonuses are applied or stripped, so later work on the talent is less error-prone.

Today the block reads the persisted "Yuban4Mount" UUID from the player's persistent data and resolves it through the level into former4. It then falls back to the current vehicle, m_20202_(), to get mount4. Both the equipped branch and the not-equipped branch check mount4 instanceof LivingEntity and then declare a separate LivingEntity mount cast from it. Nothing is broken. The names just hide the intent: former4 is really the mount that last received the bonus, and mount4 is whichever entity we end up acting on. The repeated cast adds noise.

I'll rename them to bonusMount and mountEntity. I'll also switch both checks to pattern-matching instanceof that binds mount directly. I'm keeping the name mount so the code below, which compares mount == player.m_20202_(), checks health against half of max, and touches the m_21051_(Attributes.f_22279_) instance, needs no edits. This only works if the project compiles at Java 16 or later, which should hold for a modern toolchain, but it is worth confirming. I'm not restructuring the lookup or the fallback order, because the point is a behavior-preserving cleanup. A test should confirm the bonus still applies while riding above half health, and is still stripped after dismounting, switching mounts, or unequipping Yuban4.